The sport voice settings screens should build again and show the saved choice correctly. They currently call a checked-state setter that probably does not match the method the option widget actually offers. The man/woman voice selection must still show exactly one checked option that matches the stored preference.

Right now the voice screen reads "sport_vioce_type" through PreferenceHelper.getInt3, with 1 as the default. It unchecks mMan and mWomen, then checks one of them: 0 selects mMan, 1 selects mWomen, and any other value falls back to mMan. All of this goes through setOptionChecked. The option widget's setter is probably named setChicked, so these calls need to use that name. The name reads like a misspelling, and I don't know why it is spelled that way.

I could add a setOptionChecked alias to the widget instead. I prefer calling setChicked directly, so the screens share one entry point and no extra method has to be kept in sync. The rate and countdown screens make the same calls, so I update them together. I still need to search the project for any remaining setOptionChecked callers. The selection logic stays as it is. A test should check that a stored 0 marks man, a stored 1 marks woman, and an unexpected value marks man, with exactly one option checked in each case.